Throughout the app, the shared "account" preferences holding the token, userID, FType, avatar and similar values are opened with a bare numeric mode of 0. Readers have to know what that number means, and the spacing varies between call sites. The goal is for every place that opens these preferences, in PrePayActivity and the other screens and the application class, to state the access mode by its named meaning. The app should behave exactly as it does now. This matters for readability and for consistent code across the project.

In PrePayActivity, every network call fetches the login token with getSharedPreferences("account", 0) before setting it as the "Bearer" header. That covers the wallet fetch, the logistics lookup, the payment-info PUT, the buy-car edit and offer payments, and the final pay PUT. The onCreate path stores the same preferences in the sp field with the same literal 0. The other activities and MyApplication do the same for token, userID, FType, isActive and FAvatar reads, and for the logout writes in CarSourceDetailActivity. The code works, but the bare 0 hides what is intended. One call site even writes it as "account",0 with no space.

The need is readability and consistency, not a bug fix. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change which file is opened or how it is opened. Every read and write keeps hitting the same "account" store, and a token written at login is still found by these screens.

The repetition also suggests a different fix: one accessor for the account preferences, or reusing the sp field everywhere in PrePayActivity. That would touch structure and call order in many threads and handlers across several files. For now I only want the mode stated clearly, so I am keeping each call exactly where it is and swapping only the argument. A shared accessor can come later as its own change.

The main edge case is name resolution. Several of these calls sit inside anonymous Thread subclasses or callback objects, such as the Umeng click handler in MyApplication. MODE_PRIVATE is not declared on Thread, so an unqualified reference should resolve through the enclosing Activity or Application, which inherit it from Context. I expect that to compile everywhere, but I'll let the build confirm it rather than assume. I also need to search the whole project for every getSharedPreferences("account", 0) call, including the variant without a space, plus any other preference files opened with 0, so that no call site keeps the numeric form. More files than the ones I have open probably contain these calls.

Behaviour should not change, so a test does not need to assert anything new about the mode. What is worth pinning down is that the round trip still holds. A value written to "account", such as token or userID, must be read back unchanged by the screens that build request headers. The logout path must still leave token and userID empty and FType at "0". A simple check that no literal-zero mode remains in getSharedPreferences calls would keep the convention from drifting back.